In the payment discount view, once an update arrives with no discounts, tapping the total-discount row can still expand the rows from the earlier update. Those stale coupon lines should stay hidden, because the row should not reveal discounts that no longer apply.

Today updateView in NewGlobalPaymentDiscountView handles an empty or null discountDeductionList by hiding mDiscountContainer, making mIvDiscountIcon INVISIBLE, and returning early, before any click listener is set. The early return also means the listener from an earlier non-empty update stays on mTotalDiscountContainer. A tap can then run that listener, which probably toggles the container back to visible and shows the old rows. The simplest fix is to clear the listener with setOnClickListener(null) in that empty branch. Clearing it is tidier than leaving it and having it check the list each time, and the comment above the branch needs to say so.

The test should pin down the exact sequence: one update with a single coupon and a non-null callback, then a second update with an empty array and a null callback. Then it performs a click on ll_total_discount and asserts that ll_discount_container is still GONE.